When medication records are uploaded to the server, each one is marked as an insert, even when it was changed or deleted locally. Because of this the server never learns about edits or deletions. Uploads should report each record's real sync operation, and treat records that have none as inserts.

Right now, in the loop in MMMedicationThrift that converts local medication objects into remote ones, every remoteObj gets its operation set from convert(XKSyncOperation.INSERT). The local object's getSyncOperation() is never consulted. Updates and deletes therefore reach the server disguised as inserts. Depending on how the server handles them, that probably produces duplicates or stale rows. The fix is to pass localObj.getSyncOperation() through the same convert call. When that value is null I fall back to INSERT, because records created before sync tracking, or never flagged, should keep today's behaviour rather than send a null operation.

I keep the existing convert helper and only change which value it receives. I still need to check that convert covers every XKSyncOperation value, including delete and update, and that the server accepts them. A test should upload records with null, INSERT, UPDATE and DELETE operations and check that the remote operation matches, with null mapping to INSERT.